When loading the next page of providers fails, the list gets stuck. Scrolling to the end again never retries that page, so users can't see the remaining providers. A failed next page should be requested again the next time the end of the list is reached.

In providersObserver, the flow presumably bumps currentPage and sets isLoading before each next-page request. Only the success path of applyCommonSideEffects clears isLoading, and only while more pages remain. On a DataState.Error for page 2 or later, isLoading stays true, so the scroll listener probably never fires again. currentPage also points at the page that failed. I want an error to undo that step: clear isLoading and move currentPage back by one. Then the next scroll to the end asks for the same page again.

I'm doing this directly in the collector, before applyCommonSideEffects, rather than inside that shared helper. The helper probably gets reused for non-paged flows, and this way the toast and loader handling stay as they are. The `currentPage > 1` guard leaves a failed first load alone, so page 1 is never decremented below 1. The same fix belongs in the other paged fragments, which means importing DataState where it's missing. A test should pin down that after an error on page 2, currentPage is back to 1 and isLoading is false, so reaching the end requests page 2 again.